In IconPreference, the view-building method keeps the inflated row layout in a local variable called `ch`, a name that says nothing about what it holds. The variable should get a name that shows it is the row view handed back to the caller. Behaviour must not change.

The method inflates R.layout.iconpreference with no root, so the layout's top-level layout params are not applied and the caller attaches the returned view. It stores that view in `ch`, then looks up the super container (to which it adds `original`) and the icon ImageView. The icon's max height is capped at 90% of `original`'s height. Finally it returns `ch`. The name `ch` is unclear, perhaps short for "child", and it reads badly beside `vg` and `iconIV`. The object is the whole preference row, so I'll call it `row`.

This is a pure rename inside one method, touching the declaration, the two findViewById calls and the return statement. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour, including the cap of 0 for a view not yet laid out, stays exactly as it is.